The pattern lock screen works, but its code is hard to read and keep up. It spells out full package paths for the lock view, its display modes and the security preferences helper. It uses raw numbers for the API level check and the toast duration, and it has casts that do nothing. It also keeps a constant that nothing seems to use. I want this screen tidied to match the other security screens being cleaned up alongside it, with no change to what users see or how unlocking, fingerprint prompts or the "set pattern first" message behave.

Right now `PatternLoakActivity` declares `patternLockView` and `authHelper` with fully qualified types. It builds `SecurityPrefs` the same way and refers to `MaterialLockView.DisplayMode.Correct` and `Wrong` through the whole package path. It gates fingerprint setup on `Build.VERSION.SDK_INT >= 23`. It casts `R.id.btn_forgotpassword` to `Int` and the fingerprint setting from `AppSettings.get` to `Boolean`. It shows the "please set pattern first" toast with a bare `0`. Its companion object holds a `NO_FLAG = 0` constant. None of this is wrong at runtime. It is just noise, and it hides intent. The same patterns appear in the PIN lock, lock selection and security settings screens, so I want them all to read the same way.

The plan is to use short names for `MaterialLockView` and `SecurityPrefs`. I will also swap the magic values for their named forms, `Build.VERSION_CODES.M` and `Toast.LENGTH_SHORT`. Both have the same values as the literals they replace, so the comparison and the toast duration stay the same. The `as Int` on a resource id can go, since ids are already `Int`. Dropping the `as Boolean` on `AppSettings.get(false, "fingerprint_security")` only compiles if `get` already returns the default's type. That probably holds, since the sibling PIN screen makes the same change, but I need to confirm the signature. Short type names also need matching imports at the top of the file, unless the classes already resolve without them. I need to check that for both `MaterialLockView` and `SecurityPrefs`.

I am removing the companion's `NO_FLAG` rather than keeping it "just in case". Nothing in this file reads it, and keeping unused constants is exactly the clutter I'm clearing out. Before deleting it, I still need to search the project for any `PatternLoakActivity.NO_FLAG` reference. The PIN activity loses its identical constant at the same time, so both need the same search. The `PatternLockListener` and `FingerprintAuthCallback` logic stay as they are. That covers the equals-ignoring-case comparison, the 50 ms redirect, clearing the pattern on error and cancelling the signal on success.

There is no new behavior to test, so the point of testing is to show nothing moved. A test should cover four paths. A correct pattern sets the Correct display mode and redirects. A wrong pattern shows the "enter correct pattern" title, sets Wrong and clears the view. With no saved pattern, the view clears and a short toast appears. Fingerprint setup runs only on API 23 and above, and only when the setting is on. The forgot-password button should still dispatch with code 18.